In the chat history screen, when loading older messages fails, for example because the connection drops, the user needs to be able to pull again and get those messages. Closing the history screen while a request is still out must also be harmless: a reply that arrives afterwards should change nothing and should not crash the app. Both cases need a test so they stay fixed.

The history screen pages through a conversation with a BGARefreshLayout, and load-more fetches the next page. I suspect that after a failed load-more its state is left behind, perhaps with the page already advanced or the loading flag never cleared. That would make a second pull ask for the wrong page or nothing at all. Separately, the response callback probably still touches the adapter or views after the activity is destroyed. I still need to check HistoryActivity for both of these and fix what it does.

To cause the failure I don't want to stop and restart the server, as QinQinJobTest does today. That depends on timing. The shared JobTest helper failNextRequest adds a one-shot OkHttp interceptor that throws an IOException for exactly one call. That lets me fail only the first load-more and let the retry through. QinQinJobTest can then use the same helper.

The test sends eight messages in the chat so there is enough history to page. It opens the history through the history(chat, 10) helper and fails one load-more, then waits until isLoadingMore is false. It pulls again and requires the adapter to show more than ten rows. For the closing case, I build a second HistoryActivity with an ActivityController and start a refresh. I pause, stop and destroy the activity before the reply arrives. Then I wait for the OkHttp calls to finish and idle the main looper. Any late callback runs there, and the test only has to finish without throwing.